Several activities still use bare numeric literals where the Android platform provides named constants. Examples are a colour value of 0 for the transparent dialog background, an SDK level of 24 in a version check, and action codes 0 and 1 when handling touch events. A similar orientation value of 1 appears elsewhere. Readers have to remember what each number means, and a comment even has to explain the 0. These should be replaced with the platform's named constants, with no change in behaviour, so the code reads clearly and is harder to get subtly wrong.

In MangaProfileActivity, the alert dialog's window gets a `new ColorDrawable(0)`, and a comment explains that colour 0 is fully transparent. The description text branches on `Build.VERSION.SDK_INT >= 24` to choose between the two-argument `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` and the older single-argument form. In `dispatchTouchEvent`, the switch on `event.getAction()` uses `case 0` and `case 1`, and the `case 1` branch runs the snap animation. All of these work, but the meaning of each number is hidden.

I'll use `Color.TRANSPARENT`, which means importing `android.graphics.Color`. I'll also use `Build.VERSION_CODES.N`, `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. Each constant has exactly the value it replaces, so the switch cases and the version comparison behave the same. I'll reword the dialog comment so it describes the transparent background instead of justifying a magic number. I'm deliberately not changing `getAction()` to `getActionMasked()` here, even though that would be the more careful choice for multi-touch. It could alter which events reach the ACTION_UP branch, and this is meant to be a readability-only pass.

The same cleanup applies in MainActivity's dialog background and in AnimeProfileActivity's ACTION_UP check. `setOrientation(1)` there also becomes `LinearLayoutManager.VERTICAL`. Other files probably have similar literals and still need a look. There's nothing new to test beyond what exists. A check would only confirm that the dialog still shows no default frame, descriptions still render HTML on older and newer SDKs, and lifting a finger still snaps the panel.